The example app's main method exercises the Flutter platform channels but never touches the Quill clipboard bridge. The example should also copy an HTML snippet to the clipboard and then read it back. That way anyone running it can see the bridge's round trip working end to end.

Today the example's main method ends after printing the replies to a few flutter/platform calls such as SystemChrome.setEnabledSystemUIOverlays, each made through DartSide.call with JsonCodec. The clipboard bridge uses pigeon-style channels named "dev.flutter.pigeon.quill_native_bridge_android.QuillNativeBridgeApi." plus a method name. It encodes with its own codec from ClipboardApiSetup.getCodec(), not JSON. So I call DartSide.send with that codec, the same way the bridge test does. The arguments go as a list. I print each reply next to its method name, matching the existing output style.

I loop over copyHtmlToClipboard and then getClipboardHtml so the read happens after the write. The two calls share one prefix string. For simplicity both get the same argument list holding "<b>hi</b>". The getter probably ignores its argument, but that still needs a look. Neither the output format nor the exact reply wrapping is pinned by a test. I just need to confirm that the engine in the example has the clipboard API attached, so the second call echoes the HTML back rather than returning null.